In the journey time list, sharing a row always produces the three cross-harbour tunnel lines: Western, Eastern and Hung Hom. That holds even when the list shows another direction, such as the one headed by Lion Rock Tunnel. The shared text then misses or mislabels the times the user is looking at. In that same direction, the Shing Mun and Tate's Cairn times also appear under each other's column headers. Shared text should list the times the row actually displays, in the header's order and under the header's names, and each column should show its own tunnel.

`getRowString` builds the share text from a fixed recipe. It writes the title line, then checks destinations 2, 1 and 0 and appends a CRLF-separated line for each one that has data. The labels are always `westtunnel`, `easttunnel` and `hunghomtunnel`. `mDirection` is never consulted. `getView`, by contrast, branches on `mDirection` and fills four columns from different destinations in each direction: 3, 4, 5 and 8 when the direction is 32, and 6, 7, 9 and 10 when it is 64. So for those directions the shared text describes tunnels the user isn't looking at. Most likely it is just the title line, because those destinations aren't populated there.

There is a second problem in the direction-32 branch of `getView`. Destination 5 goes into `textViewJourneyTime3` and destination 4 into `textViewJourneyTime2`. The header over column 3 reads "Shing Mun Tunnels", and the string naming makes 4 Shing Mun and 5 Tate's Cairn. The two middle values are therefore crossed. I'll swap them so column 3 takes destination 4 and column 2 takes destination 5. The share text I'm about to write has to follow the same mapping, or the two will disagree again.

For the share text, I'll branch on `mDirection` the same way `getView` does. For 16 I'll test the bit with `(mDirection & 16) == 16`, and for 32 and 64 I'll compare for equality. I still need to confirm that this matches the exact test `getView` uses for its first branch. Within each branch the lines follow the header from column 4 down to column 1:
- Direction 16: 2, 1, 0 with the three harbour tunnels, which keeps today's output for that case.
- Direction 32: 3, 4, 5, 8 as Lion Rock, Shing Mun, Tate's Cairn and Tsing Sha Control.
- Direction 64: 6, 7, 9, 10 with the Ting Kau and Tsuen Wan route names.

To avoid repeating the null check and formatting eleven times, I'll factor a small private helper. It takes the lookup item, a destination and a string resource, and returns either an empty string or the CRLF, label and bracketed minutes.

I considered a table mapping each direction to its destination/label pairs and sharing it with `getView`. That would remove duplication between the two methods. However, `getView` addresses specific `TextView` ids per column, and reshaping it is more than this fix needs. Keeping `getRowString` parallel to `getView` in code keeps the correspondence easy to check by eye.

Edge cases:
- A destination without data is still skipped, as the doc comment promises.
- A direction that matches none of the branches yields just the title line rather than harbour lines that don't belong.
- Direction 16 keeps its current output exactly.

I'll also update the doc comment, which currently states the fixed 2, 1, 0 order.

The test should pin both halves. For the Tai Po Road row in the Lion Rock direction:
- Read columns 4 through 1 together and assert the full sequence, so a swapped pair can't pass.
- Check that the column 3 header reads "Shing Mun Tunnels".
- Trigger the share quick action, take the `EXTRA_TEXT` from the chooser's inner intent, and compare it whole. The expected string is the title line, then Lion Rock, Shing Mun, Tate's Cairn and Tsing Sha Control with their minutes, then the texting footnote that is appended elsewhere.

Comparing the whole string catches both order and label mistakes.